The media listener and callback classes around the video view use meaningless parameter names such as i, j, k and lowercase-run names like mediaplayer. This makes it hard to tell which argument is width, height, format or percent. Rename them to descriptive names without changing behaviour.

In VideoSizeListener, onVideoSizeChanged takes (mediaplayer, i, j). It reads the dimensions from mediaplayer.getVideoWidth() and getVideoHeight() and ignores i and j. It then notifies sizeChangeListener if one is set. The names hide what the integers are. I rename them to mediaPlayer, width and height to match the callback's meaning and the camelCase used for the videoView fields. I keep reading the size from the player rather than switching to the passed width and height. They probably carry the same values, but switching would be a behaviour change, and this pass is a pure rename.

The same cleanup applies to the sibling classes. PreparedListener, SurfaceCallback (holder, format, width, height), BufferingListener (percent), ErrorListener (what, extra) and CompletionListener get the same treatment, as do the VideoView setters, seekTo(msec) and onMeasure locals. Each rename has to touch every use inside its method so nothing still refers to an old name. No test should need to change. The existing playback and size-change behaviour should simply stay identical, and compiling is the main check.